The parameter and local names in ContextualActionMode's setters and in onMenuModeChange are meaningless placeholders such as charSequence, z and i, and the presenter local is called listenerHolder. Readers have to guess what each value is. I want these names to describe their contents (title, subtitle, resource id, title-optional flag, menu presenter) so the class reads clearly and is easier to maintain. Behaviour must not change at all.

Right now setSubtitle and setTitle take a CharSequence named charSequence and pass it to owner.contextView. setTitleOptional takes a boolean z, stores it in titleOptionalHint and forwards it to the context view. setSubtitleRes and setTitleRes take an int i, look it up through owner.context's resources and delegate to the text setters. onMenuModeChange keeps owner.contextView.menuPresenter in a local named listenerHolder and calls showOverflowMenu on it when it is non-null. None of these names say what the value means, which is why the existing comments have to explain things a good name could make obvious.

I'll do a pure rename: subtitle, title, titleOptional, resId and menuPresenter. A local named menuPresenter matches the field it is read from, so the null check reads naturally. I'm keeping the declared type ListenerHolder even though its name is unclear, because changing the type goes beyond naming and could affect other code. The existing comments still hold: isTitleOptional reads from the view, and resources come from the owner's context. They stay.

Parameter names are not part of a Java method signature, so overrides and callers keep working. Other files are changing as part of the same effort and probably need only a compile check. There is no new behaviour to test. The existing tests should still pass unchanged, covering title and subtitle set from both text and resource id, the title-optional flag, and the overflow menu being shown only when a callback and a presenter are present.